Particles in ParticleBurst fly off to one fixed region of the screen instead of drifting a short way from where each one starts. Each particle should move only a small distance from its own starting point. The gradient setting also needs firmer coverage. Ticking GRADIENT in the ambience dialog must leave that dialog open and fully visible. With the gradient off, the settings background must show the chosen ambience's board colour. With it on, the home screen must show that ambience's gradient, and not only the default ambience's.

ParticleBurst gives each particle a delay, then runs a scale sequence alongside a 7.5-second move. That move uses moveTo with targetX and targetY. Those values read like offsets from the particle's own position, but moveTo treats them as absolute coordinates, so particles placed across the burst all converge near one spot. Switching to moveBy makes each particle travel its offset from wherever it was placed. I considered the other route, adding the particle's x and y to the target and keeping moveTo. moveBy does the same in one word and keeps working if placement changes later.

To test it, I build a ParticleBurst on the render thread and record every child's starting position. I act 8 seconds so every delay has passed, then 7.5 more so the move runs to the end. Each child's distance from its start must be at most 100 units, with a hair of slack for float error. I stop right after the move so the particles are probably still children. I should still check that the Actions.run that frees each image back to the pool hasn't removed it by then, or the index mapping breaks.

The gradient test currently taps GRADIENT straight after opening AMBIENCE, then checks the home screen against ambience 0's bottom colour, #001b2e. That default colour could match by accident. The tap may also land while the panel is still fading in. So I wait until the ambience panel has no actions before tapping. After the tap I assert the panel still has a parent and alpha 1.

Next I pick background index 3 and confirm the preference reads 3. I toggle the gradient off and check that the settings root's SpriteDrawable carries boardColours[3], then toggle it back on. After closing with X and pressing escape, the home screen's corner should match ambience 3's bottom colour, #04272d. Running both the settings and particle checks in one DesktopGame saves starting another game just for the burst.